Several test classes still carry explicit casts that are no longer needed: the result of `getData()` cast to `List<Map>`, and service beans from `ConfApplicationContext.getBean` cast to their own class. These redundant casts produce IDE and compiler warnings and clutter the tests. They should go, with no change in behaviour.

In this test, `linhas` comes from `ConfApplicationContext.getBean(ServiceBuildBusinessIntelligence.class).gerarBI(...).getData()` and is cast to `List<Map>`. The same pattern appears in the other BI tests. There are also casts such as `(ServiceReinfPreEvento) ConfApplicationContext.getBean(ServiceReinfPreEvento.class)` and `(Lancamento) session.get(Lancamento.class, id)`. The engineer treats these casts as redundant, which probably means `getBean(Class<T>)` and Hibernate's `get(Class<T>, ...)` are generic and that `getData()` already returns a list type that can be assigned to `List<Map>`. I still need to confirm that return type. If it were raw or a wildcard, dropping the cast would fail to compile or add an unchecked warning.

I only remove the casts. Rewriting the calls or adding helper methods would be out of scope. The assertions stay exactly as they are, so the existing tests keep checking behaviour. The real check is that every touched test class compiles cleanly and the suite still passes.